The wallet's account selector still calls the old function-style bold text helper from the prime settings package. That helper is being turned into a property, so this file has to follow along or it stops compiling. The file also uses experimental Material APIs without opting in, which causes warnings. The selector should keep exactly the same look, with the "All Accounts" label and the chain name in bold small label text, and should build cleanly with the other wallet screens.

Today `AccountSelector` styles two labels with `TextStyles.labelSmall.getBold()`. One is the "All Accounts" text next to the decorative expand icon. The other is the chain name that follows the chain icon, with only an extra-small gap before the account name. Both come from the helper in `features.main.settings.prime`, which is becoming a `bold` property, so I change the import and both call sites to `TextStyles.labelSmall.bold`. The rest stays as it is: the spacing, the null content descriptions on the icons, and the layout. The helper should give back the same bold variant of the style as before, so the rendered text should not change. I still want to confirm the new property really copies the style with a bold weight and nothing extra.

The comment saying the surface click carries the action suggests a clickable `Surface`, which probably sits behind `ExperimentalMaterialApi` in the Material version we use. I opt in at file level and not on the single composable, because the sibling wallet files take the same approach and it also covers any other experimental calls in this file. Other files are moving off `rememberRipple` and onto the `surfaceAtElevation` extension at the same time, and every other `getBold()` caller has to move as well, or the build breaks somewhere else. A compile is the main check here. A preview or screenshot of the selector in both its states (all accounts, and a single account selected) should show the bold labels unchanged.